The flow-returning query method in MovieViewingHistoryResourceDao_Impl stores the result of CoroutinesRoom.createFlow in a local and returns it after a trailing comment. That comment says nothing useful. This is part of a cleanup pass over the DAO and database classes. The method should read plainly, with no change in behaviour.

Right now the method builds a RoomSQLiteQuery and calls CoroutinesRoom.createFlow. It observes the "movie_viewing_history_resources" table and uses a Callable that reads the cursor and releases the statement. The flow goes into a local, flowBlock, which a comment about wrapping the query block as a flow then returns. The local and the comment only add noise. I will return the createFlow call directly and drop both. The comment about keeping the table-name array in step with the query stays, because it still matters. PlaylistDao_Impl has the same pattern, so I will tidy it the same way, and the NhuDatabase_Impl callback loops and SeriesConverter lose their needless casts in the same pass.

The arguments and the Callable body stay exactly as they are, including the statement release and the observed table list, so the emitted flow should not change. A test should pin down that collecting the flow emits the current table rows, and emits again after the table is modified. That checks the observed table name still matches the query.